The paint screen's helper classes (the tap listener, the observers, the layout listener and the text watcher) all hold their screen in a field called just `a`. The clear-history confirm callback also has a vague, mechanical-sounding class name. Neighbouring screens have the same problem with `f`, `n` and names like `ObserverCallback`. Reading any of these means keeping track of what the single letter stands for. I'd like clear, descriptive names throughout, so the code reads on its own. Behaviour must not change at all: every tap, observer and watcher should do exactly what it does now.

Right now the paint screen's behaviour lives in small classes. `PaintClickListener` picks an action by `index`: 0 opens the invite link, 1 shows the clear-history confirm dialog, 2 calls `onBuyVip`, and 3 trims the input, checks it, sends it through the view model and clears the field. `PaintObserver` covers three things by index: it enables send when not painting, shows the VIP tip for non-VIP users, and restarts the view model when the current painter's history is deleted elsewhere. `PaintListObserver` either dispatches a single update or submits the list and scrolls to the end. `PaintLayoutListener` scrolls to the last message when the content shrinks. `PaintTextWatcher` updates the n/1500 counter and the send button. Every one of them reaches the activity through a parameter named `a`, and the dialog's positive action is a class called `ClearHistoryLambda`.

None of this is broken. The need is readability. With one-letter names, a line like `a.vb.etText` makes the reader scroll up to learn what `a` is, and each class has its own `a`. `ClearHistoryLambda` names how the callback is built, not what it does. I'm renaming `a` to `paintActivity` everywhere in this file, and the callback class to a name that says it is the clear-history action. I'm keeping the same convention the other screens get at the same time: `chatActivity` in the chat listener, and `fragment` and `index` in place of `f` and `n` on the home and assistant pages. Class names there become specific too, for example `MainUserObserver` and `AssistantUserObserver`, and `PainterViewHolder` for the painter cell.

I could fold these classes back into lambdas inside the activity instead, which would remove the field names altogether. That is a structural change, though, and it touches lifecycle and capture behaviour. The classes exist as separate, index-driven units, and I want this to be a rename with zero behavioural risk. So I'm only changing names. The `when (index)` branches, the conditions (`value != true`, `height < oldHeight && count > 0`, `itemCount > 0`) and the doc comments all stay as they are. The comments already describe behaviour by index, so they stay accurate.

There are a few spots to watch. `PaintTextWatcher` takes its activity as a plain constructor parameter that is captured by the lambda passed to `AfterTextWatcher`, not as a property. The rename has to cover both the parameter and its uses inside that lambda. The other constructor parameters are private `val`s, so nothing outside reads them as properties. Any call site that passes them by name, for example `a = this`, would stop compiling, so I still need to check the construction sites in the activity. The callback rename is different because it is a real type rename. Its declaration and every reference to it need updating, and I still need to look at where it is defined and whether anything else uses it.

The renames of public classes in the sibling files (`LiveDataObserver`, `ObserverCallback`, `DefaultViewHolder`) mean their construction sites in the home fragment, the assistant list fragment and the adapter must change in step. A missed one shows up as a compile error rather than a silent fault, which is the main reason a pure rename is low-risk.

For verification, the build passing is the first check. Beyond that, a test should pin down the behaviour the names must not disturb. Tapping index 3 with padded text should send the trimmed text with `false` and empty the field, while input that fails `checkInput` should send nothing. The painting observer should disable send only when the value is `true`. The list observer should scroll to the last position only when the adapter is non-empty.